The Compose helper class in app.compose.bridge that the login screens and the translate panel call for shadows, gradients, text styles, clickable modifiers, boxed Dp values and ripples has a name that says nothing about what it does. Anyone reading LoginScreensKt or TranslateContentLambda cannot tell from a call site what kind of helper is involved, and new contributors have to open the class to find out. I want the class to carry a descriptive name, with every caller updated and no change at all to how any screen looks or behaves.

Today LoginScreensKt imports S3L1Bridge and calls it from many places. The banner modifier wraps shadow inside background inside padding. The label style comes from textStyleSized at 10 with SemiBold. The progress dots box their sizes through boxDp for 10, 20 and 28. The primary button chains shadow, background, clip and clickableWithRole. The tile row uses minIntrinsicHeight. The screen background builds a linearGradient. The title uses headingStyle, and the tiles use hyphenated plus defaultRipple. TranslateContentLambda also calls S3L1Bridge.shadow for its panel modifier. The name S3L1 is unclear and tells a reader nothing, so each of these call sites reads as an opaque hop.

The need is readability, not a bug. Nothing computes a wrong value. The cost is that reviewers cannot reason about modifier order or styling at a glance when the helper's name carries no meaning. The comments around these calls already explain things like "the shadow is applied first". The class name should support that explanation, not hide it.

I am renaming the class to ShadowBridge. Shadow is the operation it is most visibly used for: the banner, the primary button, the tiles and the translate panel all go through it. The class also holds text-style, gradient, click and sizing helpers, so one could argue for splitting it into several focused bridges. The code suggests that option, because BackgroundBridge, PaddingBridge, SizeBridge and TextBridge already exist as separate narrow classes. Splitting would move method bodies and change many more imports, though, and every call would need a fresh check that flags and defaults still line up. A pure rename keeps every method signature and argument untouched. The default mask values stay the same, for example 28 on the banner shadow, 12 on clickableWithRole and 390 on the dot invocations. That makes the change mechanical and easy to verify. A split can follow later if the mixed contents become a problem.

Edge cases are limited to the rename's reach. Every import and qualified reference has to move together, or the build breaks. That covers this file, TranslateContentLambda, and whatever other files reference the old name. I need to search the whole project for S3L1Bridge, including any non-Java resources. Shrinker keep rules or anything that refers to the class by string name still needs a look, because a stale string would fail only at runtime. None of the argument expressions change. That includes the ColorBridge.copy(primary, 0.6F) shadow colours, the pressed-state colour choice and the 0.97F scale when pressed without reduced motion, so composition behaviour should be identical.

Beyond the call sites, the class file itself is renamed and its declaration updated. The remaining files that change alongside this one are probably other callers of the same helpers. I will rely on the compiler to catch any reference I miss rather than on a manual list.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a screenshot or semantics test of the login screen and the translate panel should pin down that output is unchanged. It should check the banner and tile shadows, the gradient background, the dot sizes, the label and title styles, and that the tiles and primary button stay clickable with their ripple inside the rounded shape. If such tests already exist, running them unchanged is the right check. Any visual difference would mean something other than a rename slipped in.